The form-row helpers in the work-order screens use parameter names that do not say what they hold. Examples are str, st and count in Address_custom.createView, st in CommForm, s and name in AdvancedCheckbox, and s2 and str1 through str4 in SpareForm. Anyone changing these rows has to trace every caller to learn which string is the label, which is the form data and which integer picks the row kind. Rename them after what they carry. Keep the behaviour exactly the same, including every intent extra key and value.

In Address_custom.createView, the first string sets the row's text and is later passed as the "columnTitle" extra, so it is the menu label. The second string never touches the UI and is only forwarded as "formdata" to GoodsInfo, so it is the current form data. The int called count is not a count at all. A value of 1 chooses the fujian icon, the "附件" text and the storage-permission download path. A value of 2 opens GoodsInfo. Any other value shows the goods icon and "展开" and does nothing on tap. The name count invites someone to treat it as a number of items, which is why the existing comment has to explain it. I will call the three parameters menu, currentData and type, and update the comment to say type as well.

Renaming is the right fix, not replacing the int with an enum or splitting the method by row kind, because the goal is readability with zero behaviour change. Changing the signature's types would ripple into callers I have not reviewed. A plain rename keeps positions and types identical, so every call site still compiles unchanged. The intent keys ("columnName", "columnTitle", "formdata", "formlayout") must keep their exact spelling, since GoodsInfo probably reads them by those strings. Only the local variables that feed them change. There is one edge I must not disturb. The formlayout parameter shadows a field, and the attachment path reads the field. That quirk stays as it is, and so does the comment describing it. Color.parseColor(colro) also stays untouched, and I am leaving the misspelt colro alone to keep the scope small.

The same confusion exists in the sibling classes, so I am renaming there too. In AdvancedCheckbox, the constructor parameter name actually carries a colour. Calling it color lets me drop the comment that apologised for it, and createView's s becomes title. In CommForm, st becomes formdata in both the constructor and createView. In SpareForm, s2 is passed through as the column name, and str1 through str4 map to the rowId, tableid, columnId and type extras, so both the fields and the constructor parameters take those names. The extra key "tableid" keeps its lowercase spelling even though the field becomes tableId. Callers pass arguments by position, so they need no edits, but a project-wide search for any named references is still worthwhile.

A test should check that the intents are unchanged. For Address_custom, a type-2 row tapped through either the image or the whole row should launch GoodsInfo with columnTitle equal to the label and formdata equal to the data string. A type-1 row should show "附件". Any other type should not start an activity. For SpareForm, a tap should deliver rowId, tableid, columnId and type with the values passed in, in the same order as before.